Avatar images across several screens, including the news detail header, are loaded through Glide calls with unclear single-letter names (`l.c(...)`, `.a(...)`, `.j()`). Nobody can tell what they do. They should read as ordinary, documented Glide usage so the code can be maintained and kept working against the library, with avatars loading as they do now.

In `NewsDetail2Activity` the header avatar loads via `l.c(ToastUtils2.getContext()).a(ApiUrls.imageBaseUrl + head).j().a(headImage)`, with `com.bumptech.glide.l` imported. The short names are unclear. Their shape is probably context, then load URL, then a decode step, then target. `PersonalActivity` and `MyFragment` already chain `Glide.with(...).load(...).j().into(...)`, so `.j()` sits where the decode-type step goes. I read it as a bitmap request, so I'll map the chain to `Glide.with(...).load(...).asBitmap().into(headImage)` and import `com.bumptech.glide.Glide`.

I'll keep `ToastUtils2.getContext()` as the `with` argument rather than switching to the Activity. That keeps the request's lifecycle binding as it is. The URL concatenation stays the same too. The same pattern appears in the player activities, `HomePagerActivity`, `ZoomMeetFragment`, `MineZoomActivity` and `NewsPlayerRevertAdapter`, so they all move together. A build should then find no remaining `glide.l` references. A manual check should confirm each avatar still appears from the same URL.